The post detail screen does not handle failures well. If loading the post fails, nothing is reported and the screen can appear stuck, with its opening transition never finishing. If loading comments fails, the user sees neither an error nor the empty state. Replying to a second-level comment can make a "more" row appear in the middle of that comment group. Opening a reply box without a target row can scroll the list by a leftover amount. An empty comment list can show more than one empty placeholder. Failures should show their message and leave the screen usable.

Both network callbacks have empty `callFailed` bodies. In the post-detail request that is worse than silence. The screen probably postpones its enter transition until the content arrives, so on failure nothing ever calls `startPostponedEnterTransition` and the transition hangs. I'll show `errorMsg` with `ToastUtils` and start the postponed transition there. In the comment request I'll make `myEmptyView` visible and toast the error, so a failure looks like the no-comments state instead of a blank area. The comment near the empty view's creation needs updating to say it also appears on failure.

When the input dialog opens, `offsetY` is only assigned inside the `view != null` branch, and dismissing the dialog scrolls back by that amount. A call with no row view therefore reuses the offset from an earlier reply and scrolls the list wrongly. Setting `offsetY = 0` before the branch fixes this.

The reply insertion appends the new second-level bean to the end of the group in both `datas` and `datasAll`. When the group is collapsed, `datas` holds only a prefix of the replies. Appending to the end of `datasAll` breaks that prefix, and the existing comment admits a "more" row can then show up later in the same group. I'll insert into `datasAll` at the same index the reply gets in `datas`, which is that list's size minus one after the add. The visible replies then stay a prefix of the full list. I'd rather do this than rebuild `datas` from `datasAll`, because that would change how much of a group is expanded. If the group is fully expanded, both lists have the same length and the insert is just an append.

In `dataSort`, the `datas.isEmpty()` branch adds the type-4 row without clearing `data`. Calling it again, for example after a refresh or after the last comment goes away, stacks duplicate empty rows or leaves stale rows behind. I'll clear `data` first and correct the comment, which currently says it is not cleared. Tests should cover these cases. A failed post load must still finish the transition. A failed comment load must show the empty view. A reply added to a collapsed group must keep `datas` a prefix of `datasAll`. Repeated `dataSort(0)` calls on empty data must yield exactly one type-4 row.